When the slider activity is opened before the SDK is initialized, it should simply close instead of crashing. Today the early-exit path runs story-closing logic and later teardown on views and services that were never set up, which can crash the host app.

In onCreate, if SdkCore.isInitialized is false, the activity calls closeCurrentStory() and returns before any of the setup below it. closeCurrentStory probably touches state such as the pager or the current story, which does not exist yet at that point. Even when it only finishes the activity, onDestroy then runs and unconditionally calls viewPager2.unregisterOnPageChangeCallback, clears the adapter, and calls accessibilityManager.removeAccessibilityStateChangeListener. These are lateinit properties that were never assigned, so the early return ends in an UninitializedPropertyAccessException.

I'll replace the early exit with a plain supportFinishAfterTransition(), since no story is open to close. I'll also guard the onDestroy cleanup with ::viewPager2.isInitialized and ::accessibilityManager.isInitialized, so teardown works whether setup finished or not. Guarding onDestroy is better than dropping the cleanup, because the normal path still has to unregister the callback and clear the adapter. A test should start the activity with the SDK not initialized and check that it finishes and is destroyed without an exception.